The settings-page tests mount each fragment on its own, outside the activity that really hosts it. A page can pass these tests even when it would be broken inside its real shell. The phone pages are reached by a position in the settings list, the tablet pages by a menu entry, and a nested page like the TV text-colour screen is opened from the TV page. The tests should reach every page the way a user does, on phone and on tablet, and they should leave no shells open between tests. That way, tests that pass mean the pages work where they actually appear.

Today these tests call FragmentHost.show with a freshly built fragment, such as new SettingVoiceFragmentPort() or new SettingCustomFragment(). The fragment gets a bare host and never goes through the settings activity's navigation. The same helper also supplies click, type, dialog and allowRapidClick. Every test in the settings packages imports FragmentHost, so whatever replaces it has to keep those helpers under the new name. The voice, custom, common and TV tests all change together.

The problem is that a bare host proves little. It never checks that the phone list's entry actually opens the voice page, or that the tablet's tv_custom entry actually shows SettingCustomFragment. It also never exercises the activity's real fragment container or the arguments it passes. So I'm switching to a SettingPages helper that knows the two ways in. For the phone, it takes a list position and the fragment class; for example, 5 for the voice port page and 3 for the custom port page. For the tablet, it takes a menu view id, such as R.id.tv_custom or R.id.tv_common. It then returns the fragment that the activity itself created. I could have kept show and just wrapped the fragment in the real activity, but the fragment would still be built by the test rather than by the page, which defeats the point. The tablet sync test in the voice class now reaches SettingCustomFragment through the tablet menu, even though the class runs in port.

Because these helpers now bring up real activities, each test class needs an @After that calls SettingPages.closeAll(). Otherwise shells leak into the next test, and leftover toasts or fragments could satisfy CloudRule.until checks by accident. The TV test already has an @After, so closeAll goes there, before the TV client and the NettyServer are stopped.

For nested pages, I click the entry on the parent page and then look up the child with a page(activity, class) helper, so the text-colour test starts from SettingTvFragment. The positions are magic numbers. If the list order changes, a test will open the wrong page. The helper should therefore fail loudly, and probably check the fragment's class, so a wrong index doesn't cause a confusing failure further down. The existing assertions on sync toasts and saved file bytes stay as they are.